The view states' showMessage accepts a nullable String, so a null message can be queued and replayed to the view. Every showMessage path should accept only non-null text, matching the other view states that already take String. This keeps the message contract the same across screens.

In `IArticlesBySectionView$$State`, showMessage takes `String?` and wraps it in a ShowMessageCommand that holds `text: String?`. That command runs with OneExecutionStateStrategy and calls mvpView.showMessage(text). The nullable type lets a null travel through the command queue. The new view states, such as the polls, ecomarkers and edit-profile ones, already use a non-null String. Probably the IArticlesBySectionView interface itself is moving to non-null. If so, the override has to match it, or the code won't compile.

I am making both the override parameter and the command property `String`. I am not keeping them nullable and adding a fallback, because the message path should never carry null. The same edit goes into the create-password and filters view states. Presenters that pass possibly-null values, such as throwable.message, still need a look. They should supply a default so that call sites compile. A test should check that a queued message replays the exact text.